The warehouse tests never check the listings that tie a warehouse to its users. A broken query behind the warehouse-per-user listing or the per-warehouse user detail listing would go unnoticed. I want coverage that fails when either listing stops returning the expected row.

Right now the warehouse test class checks the store, branch and company joins, for example SeleccionarAlmacenTiendaSucurEmp and ListarTiendasEmpresa. Nothing exercises Listaralmacenusuario or ListadoAlmacenUserDet, which read through almacen.almacen_usuario and seguridad.usuario. I'll build the fixture with the existing almacen(n) helper for warehouse 7207. Then I insert a user 'tU7207', read back its generated idusuario, and link the two with predeterminado set to true. The desk tests get a similar user fixture, but here a single inline setup is enough, because only one test needs it.

The test pins down two things. The first is that Listaralmacenusuario filtered by idusuario carries the predeterminado flag in column 3, as a boolean true. The second is that ListadoAlmacenUserDet filtered by idalmacen = 7207 shows the user name in column 2. The user id is concatenated into the where clause, matching the existing style of passing filters as text. The column positions are probably right from the queries, but I still need to confirm them against each method's select list.